The withdrawal record list adapter is hard to read. Its local view variables carry names that don't match what they hold: the creation-time label is called `tvSend` and the amount label is called `mMoneyOil`. It also looks up a `stv_settle` view that it never uses. I'd like the binding code to read clearly, with names that say what each view is and no dead lookups. What each row shows must not change: status text, badge colors, amount color, time, and the "+" amount prefix.

In `convert`, the adapter fetches four views from the holder. `tvSend` is really `R.id.tv_time`, and the code sets the creation time on it. `free` is the status badge. `mInitiate` fetches `R.id.stv_settle` and is never touched again. `mMoneyOil` is `R.id.tv_money`, which gets the amount text and a color for each status branch. The names look copied from other adapters. `tvSend` is probably borrowed from the settle label in the account statement adapter, and "Oil" means nothing here. So anyone reading the status branches has to map each name back to a view id.

I'll rename `tvSend` to `timeText` and `mMoneyOil` to `moneyText`, and drop the `mInitiate` lookup completely. Keeping it under a better name would still leave a `getView` call with no use. This is the same kind of tidy-up as in the sibling adapters (`settleText`, `indicator`, `count`), so the naming stays consistent across them. I'm not touching the branch logic. The status checks for 0 and 1 stay, every other value still falls to the refused branch, and the hex colors stay exactly as they are, including the two amount `setTextColor` calls in the refused branch. Whether that redundancy should go is a separate question and shouldn't slip into a rename. The `"+" + getCommission()` text stays too.

Nothing outside this method refers to these locals. I do still need to check that the row layout doesn't depend on `stv_settle` being looked up, though a `getView` call has no side effect worth keeping. A test would bind one item each with status 0, 1 and another value. It would assert the badge text, the badge and amount colors, the time text and the "+"-prefixed amount, and should pass the same before and after the change.